The wallet test reaches into the presenter's view model instead of the screen. It waits for a State to appear, checks that its wallet list is empty, and then opens "about wallet" by sending a WalletEvent to the presenter directly. So it never proves that the wallet screen draws anything, or that a tap on its menu does anything. The wallet screen should now draw its state: the wallet rows with the entry to add one, and the menu's labelled rows. The test should check what the passenger actually sees and taps, so that a screen that stays blank fails it.

Today WalletScreenModel is only a holder. It has a BehaviorSubject of State, and WalletTest reads that subject, awaits a non-null value and asserts that `shown.wallets` is empty. It then calls `presenter.handleAction` with an ABOUT_WALLET event. Nothing in this checks the screen's lists. A regression where the state is computed but never bound to the recycler views would pass unnoticed, and so would a menu row that forgets to send its event. That gap matters more now that the view model is becoming a real presenter that fills the wallet list and the action list and turns row taps back into WalletEvents.

I'm rewriting the test to go through the screen. I take the labels from `presenter.view.getMessages()` so the test doesn't hardcode any translated text. I wait until `PayApp.actions(wallet)` has three rows, then assert they are exactly payment methods, default tips and about wallet, in that order. The transactions row must not be there, because no wallet is chosen. In the wallet list, row 0 should hold `wallet_new_item_text`, the entry to add a wallet, and row 1 should be null, since the account has no wallets. "About wallet" is then opened with `PayApp.tapAction` on its label, so the tap is what has to reach the presenter.

The imports move to match: WalletEvent and WalletScreenModel are no longer used, and StatusMessages, R, Arrays, assertEquals and assertNull are needed. This also relies on PayApp helpers that find rows and tap actions by label; those need to exist alongside, probably shared with TransactionsTest. TransactionsTest also reaches its transactions row through a tap once a wallet is selected. The test should pin down the row order, that transactions is absent when nothing is chosen, and that the add entry comes after the (empty) wallets.